When scrolling the order goods list, recycled rows sometimes show the wrong product picture, or flicker between images. This happens because an image request for a row's earlier item can still finish after the row is reused. Each row should only ever end up showing the image for the item it currently displays.

In getView, when a URL is present, the adapter makes the image view visible and calls HttpLoader's ImageLoader.get with an image listener bound to holder.ivGoodsImg. It discards the result. When a convertView is recycled, the request started for the previous position is still in flight. If it completes after the new one, its listener writes the stale bitmap into the same ImageView.

The fix is to keep the ImageLoader.ImageContainer that get returns on the ViewHolder. Before starting a new request, I call cancelRequest on the stored container if it isn't null. A freshly inflated holder has none, so the null check covers the first bind. Volley's NetworkImageView would handle this itself, but it would mean changing the row layout and the ButterKnife binding, so cancelling through the container is the smaller change.

The else branch, where there is no URL, probably also leaves a pending request alive. That still needs a look. A test should bind a recycled row to two URLs in quick succession and check that only the second image lands.